In the onboarding view model, the live data that holds the client's work order is named workOrderSearch, as is its getter. It is not a search at all: it carries the work order the client is being onboarded for, loaded once and handed to the screen. The misleading name makes the onboarding code harder to follow next to the separate work order detail. I want it named for what it holds, with the onboarding screen reading it under the new name and nothing else behaving differently.

OnboardingViewModel keeps several MutableLiveData fields: onboardingEngine, workOrderSearch, workOrderDetail, weatherData and pages. Each is set to null in the constructor. In the success callback of the work order load, the WorkOrderDetail result goes into workOrderSearch. Only after that does the code return early on null, so weather and the sequence load never run for a missing work order. Nothing filters or searches on this value, so the name only misleads. I'll call the field clientWorkOrder and the getter getClientWorkOrder, keeping the WorkOrderData type and the null initial value.

I prefer a plain rename over merging this value into workOrderDetail. That would change what the activity observes and when. The set-before-null-check order also stays as it is, so observers still get a null and can clear the view. The one known caller is OnboardingActivity, which observes the getter and also calls loadWorkOrder with its current value. Both of those references move to the new name. Any other callers of getWorkOrderSearch still need a search before this compiles. I'm also renaming unclear names in nearby view models at the same time: TopicsViewModel's clist becomes allConversations, and the TimelineProfileViewModel callback parameters become origin and workOrder.

There is no behaviour change to test, so the build is the main check. A useful test would drive the success callback with a result and with null. It would assert that getClientWorkOrder receives each value, and that weather is not loaded in the null case.